The version checks in CompatUtil compare Build.VERSION.SDK_INT against bare numbers such as 23, 22 and 16. The same habit appears in the permission checks and in the detail result handling, which compares resultCode against -1. A reader has to rely on comments or memory to know what each number means, and a typo would go unnoticed. I want these comparisons to read in terms of the platform's own named values. The behaviour on every API level must stay exactly as it is now.

CompatUtil branches on Build.VERSION.SDK_INT in several places. getDrawable, getColor and getColorStateList use the single-argument resource calls below 23 and pass a null theme from 23 up. The background setter uses setBackgroundDrawable below 16 and setBackground otherwise. setBreakStrategy runs only when SDK_INT is greater than 22. Comments explain what each number means, so the code works, but it reads poorly. The same literal 23 appears in PermissionManager's requestPermission and hasPermission. FeedFragment tests resultCode against -1 and has a comment that translates it to Activity.RESULT_OK.

The fix is to use the framework's Build.VERSION_CODES constants: M for 23, JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. In FeedFragment, Activity.RESULT_OK replaces -1. These are compile-time constants with the same values, so each branch takes the same path as before.

I keep each comparison operator exactly as it is. The "greater than LOLLIPOP_MR1" check in setBreakStrategy could be written as ">= M", but I leave the form alone so behaviour is plainly untouched. I only update the comment to name the constant. The FeedFragment doc comment no longer needs to explain -1, so I shorten it.

The main risk is picking the wrong constant for a number. A quick test should check that M, JELLY_BEAN and LOLLIPOP_MR1 equal 23, 16 and 22, and that RESULT_OK equals -1. Another grep for SDK_INT compared with literals is probably worth doing in case other files use the same pattern.